In the Analyzer's median-ratio helper, the local array that holds per-frame ratios is named as if the values were scaled by 100. They are actually scaled by 10,000, which the comment and the division both say. The misleading name invites off-by-100 mistakes when someone edits this code, so it should state the real scale. Behaviour must not change.

The helper fills a long array, today called ratiosX100, with values[i] * 10_000L / max(1, frames[i]) for each entry that counts as valid. An entry counts when it is strictly positive under strictPositive, and otherwise when it is non-negative. The comment right above the fill gives the example of 4 ms over 16 ms becoming 2500 and then 0.25. After sorting the valid prefix, the median is divided by 10_000d. So the scale is 10,000 everywhere except in the name. A reader who trusts the name might divide by 100 or compare against percent-style thresholds, and the plausibility check against minPlausible and maxPlausible would then quietly break.

The fix is to rename the array to ratiosX10000 at every use: the declaration, the write, the sort and the median read. I considered changing the scale to 100 to match the name instead. I'm rejecting that because it would cost precision, since 4/16 still fits but finer ratios would truncate, and it would change results. The rename changes no behaviour. The NaN cases for too few valid samples, scaled by stride, and for out-of-range medians stay the same. Existing tests should pass as they are. If one is missing, a test could pin down that a 4-over-16 input gives 0.25.